In the specialty list, after a user searches for a keyword, scrolling to load more or pulling to refresh drops the search and brings back unfiltered results. Both should keep the keyword that is still in the search box, so the list stays consistent with what the user typed.

Right now the load-more listener on specialtyAdapter increments page and calls getData(""), and the refresh handler resets page to 1 and also calls getData(""). Whatever keyword produced the current list is ignored. So the next page, or a fresh first page, comes from the unfiltered set: unrelated items get appended to a filtered list, or a refresh wipes out the search. I am going to read the keyword straight from etSpecialtyListSearch, trimmed, at the moment of each call. That keeps the search box as the single source of truth. The other option is to store the last submitted keyword in a field, but that field can drift from what the box shows.

One edge case is an empty box, which gives "" and so the old behavior. Another is a box the user has edited but not submitted: a refresh then uses the new text. That seems acceptable, since the search box is what the user sees. I still need to check that the key-listener search path trims the text the same way and resets page to 1. A test should run a search, then trigger load-more and refresh, and assert that getData receives the trimmed keyword, with page going up on load-more and being 1 on refresh.